The favourites tests and the main screen tests still insist on three ways of leaving those screens. One is opening a free folder such as "Travel Diaries" in the folder list. Another is following a channel's program guide link. The third is tapping the drawer header to edit the profile. These routes are being retired from these screens, so the tests now bind the suite to behaviour that should no longer be promised. The tests should only check what still matters: a free channel opens its player, the favourite toggle is saved, the cart opens, and the drawer shows the user's name.

In FavoriteFragmentTest, freeItemsOpenTheirPlayerOrFolder does two things. It browses the list at index 1 and checks that tapping "City News 24" opens a player with the ad URL, the skip time and the video bundle. It then browses index 0, taps "Travel Diaries", and expects FolderListActivity with a folderModel extra. favouriteToggleAndGuideLink toggles the favourite twice and checks getFavouriteList after each tap. It then taps txtProgramGuide and expects ProgramGuideWebViewActivity with a guide URL. In MainActivityTest, theCartAndTheProfileOpen checks the cart, checks the header name "Ada Lovelace", and then clicks nav_header, expecting EditProfileActivity.

The folder, program guide and profile routes are leaving these screens. I should not weaken those assertions or just comment them out. I want to cut them out cleanly and keep every assertion about behaviour that stays. I will rename each test so the name says what is still being proven: aFreeChannelOpensItsPlayer, theFavouriteToggleIsStored, and theCartOpensAndTheDrawerShowsTheUser. The imports of FolderListActivity, ProgramGuideWebViewActivity and EditProfileActivity become unused, so they go too.

The remaining checks must stay exact. The player intent still needs adUrl, skipTime of 5 and a non-null VIDEO_ARRAYLIST. The favourite check still needs "City News 24" to show up in getFavouriteList after the first tap and be gone after the second. The drawer header must still show "Ada Lovelace" after the cart intent. Once the guide click is gone, the toggle test no longer calls next(), so no stray intent expectation is left behind. I should still check elsewhere whether other tests or helpers depend on those three activities or on the txtProgramGuide and nav_header clicks. The production code changes that actually take these routes away belong in a separate check and are not assumed here.